On the maintenance order detail screen, the car-coin deduction and the amount to pay go wrong once vouchers and coins are combined. With coins switched on, changing or clearing the chosen vouchers leaves the coin line and the 实付 total out of step: clearing a voucher keeps the old code and discount, and the coins never grow back to cover the full fee. Turning coins on can also show a 实付 total that ignores the deduction. Both lines should always reflect the current vouchers and coins. An order that owes nothing should go straight to the payment-success screen, not the cashier.

Today the coin switch handler, when the coins do not cover the whole fee, sets carCionDisCount to carCion and updates the coin line, but writes 实付 from userpay. That looks like a stored figure rather than the live result of subtracting voucher and coin deductions. calculationUserpay() is what the voucher path already uses for the same label, so I will call it here too. The screen then has one way of working out the amount due.

The voucher chooser result is where most of the drift happens. When vouchers come back, the code sets voucherCode and the discount text, but it never recomputes carCionDisCount. The only time it touches the coin line is in the branch where the amount due is not positive, and there it prints carCionDisCount - discount without storing it. The stored deduction therefore stays at whatever it was before the voucher changed. My fix is to recompute the coin share whenever the switch is on: the smaller of carCion and original_fee - discount, floored at zero. The coin line is then drawn from that stored value, and the old subtraction-only text goes away. Clamping at zero matters because a voucher larger than the fee would otherwise give a negative coin deduction.

The branch where no voucher is chosen only restores the "可用 N张优惠券" text. isSelectVoucher, voucherCode and voucherCodeList keep their old values, so a later submit could still send a code the user just removed. I will clear all three there. With the switch on, I will set the coin share back to the smaller of carCion and original_fee, and redraw 实付 from calculationUserpay(). One check remains: calculationUserpay() should read these fields in a way that gives zero when coins cover everything. The test expects "实付：¥ 0" in that case.

Two smaller issues sit in the submit flows. The branch that uses neither voucher nor coins opens CashierDeskActivity and reads detailData. detailData is only set once the detail request returns, so a quick tap before that can crash. An early return when detailData is null is the least surprising behaviour. The user can simply tap again once the screen has loaded.

The response handler that reads original_fee and order_id always forwards to the cashier, even when original_fee is zero or less. There is nothing to collect then, so I will send those orders to PaymentSuccessActivity with order_id and finish this screen. Orders that still owe money keep going to the cashier with orderId and payMoney, as they do now. I still need to confirm that PaymentSuccessActivity reads its extra under the key "order_id".

For tests, the maintenance-order case already picks the voucher and checks ¥20 off and ¥340 due. I will pull the voucher selection steps into a helper so it can be run more than once. After the coins are switched on, tapping the voucher again should unselect it. The coin line should then end in 已抵扣 ¥360 and 实付 should be zero. Tapping once more should bring the voucher back, with the coin line at ¥340 and 实付 still zero. That pins the coin share following each voucher change in both directions.